The account screen no longer builds against the current shared app modules. It still refers to the base activity, title bar listener and account request callbacks in packages that have since been reorganised. It also calls preference and title bar methods under names the shared code no longer uses. The sibling plant and account-editing screens are being brought in line at the same time. This screen needs the same treatment so the user module compiles again. Language label, title bar back, logout and user-info refresh should behave exactly as they do today.

Right now `AccountActivity` extends `BaseActivity` from `app.core.base`. It takes `TitleBarListener` from `app.core.ui.title` and subscribes the logout and user-info requests with `LoginOutSubscriber` and `UserInfoSubscriber` from `app.core.user.account`. It reads the language through `getUserPrefs().getLanguage()` and the cached profile through `getUserInfoJson()`. It registers the title bar callback with `setTitleBarListener`. The other screens moving in the same pass point to where these now live. `BaseActivity` is under `app.base`. The listener is under `app.core.widget.title`. The prefs expose `getUserInfo()`. The title bar takes `setOnTitleBarListener`. This screen has to follow, or the module will not compile.

The account callbacks are the one place where I'm swapping classes rather than just re-pointing imports. The logout call hands its result to a `ProfileStatusObserver` and the user-info fetch to a `SaveUserCacheObserver`, both in `app.user.account` next to `ProfileViewModel`. Both take the view model in their constructor, just as the old subscribers did. I still need to check that they push into the same `ProfileViewModel` live data that this screen observes through `AccountLogoutObserver`, `AccountMessageObserver` and `AccountSuccessObserver`. I also need to check that the user-info one writes the fetched profile back into the prefs. Otherwise the refresh done in `onStart` would no longer update what the screen reads from the session. The language getter is now `getUserAppLanguage()`. I'll point the switch at it and leave the cases alone.

I'm choosing to re-point the call sites rather than keep thin aliases under the old names in the shared code. The plant and account-editing screens already go straight to the new packages and method names. A compatibility layer for just this screen would leave two spellings of the same API alive.

Some behaviour has to stay exactly as it is. The language switch maps codes such as "zh" onto indices into `R.array.array_language`. A stored code not listed there still leaves the label with its layout text. The title bar's left click still calls `finish()`. The loading dialog is still shown before the logout request is subscribed. The user-info request still runs on every `onStart`, so returning from editing picks up fresh data. The profile fields still come from parsing the cached JSON into `UserInfoDataModel` with Gson. That assumes `getUserInfo()` returns the same JSON string `getUserInfoJson()` did, which I'll confirm in the prefs class.

Beyond the build succeeding, checks should cover the following. Each stored language code selects the same array entry as before. Logout shows the loading dialog and then reaches the logout observer path. Opening and re-entering the screen triggers a user-info fetch whose result lands in the cache read by the profile-filling method. Tapping the title bar's left side closes the activity.